The tool for the locus of objects driven by a variable and the discrete locus tool should behave the same way when choosing the variable. Today the locus-of-objects tool has its own copy of the choose-a-variable flow and of the rule that the tool is unavailable when the figure has no variable. The two can drift apart, and any fix to one has to be repeated in the other. Variable choice, cancellation and availability should come from one place. The locus-of-objects tool should still show its own prompt asking the user to click the object.

Right now LocusObjectsByVariableTool extends ToolState directly. Its activate clears boundVariable and sets the lieuParVariable1 hint. It then opens a VariableDialog. If the user cancels, it falls back to setDefaultTool. If the user confirms, it stores dlg.variable, switches currentTool to selectTool, resets the timestamp, shows lieuObjetsVariable1 and activates the default tool. It also has its own isAvailable, which checks countOfKind(1L), and its own messagePasDeVariable message. DiscreteLocusVariableTool keeps a private boundVariable and probably runs the same dialog flow with the same availability check. That needs a quick look before I rely on it.

I would rather have the tool inherit from DiscreteLocusVariableTool than move the flow into a new shared helper, because the discrete tool already has the behaviour I want. To make that work, boundVariable in the parent has to drop private so the subclass can read it. The subclass activate calls super.activate(). If boundVariable is still null, meaning the user cancelled, it returns at once. Otherwise it resets the timestamp on currentTool and replaces the parent's hint with lieuObjetsVariable1. The hint has to be set after the parent's activate so it wins. The constructor changes from super(f, false) to super(f). isAvailable and getUnavailableMessage are dropped so the parent's versions apply, which I expect are the same check and the same message.

Tests should cover three cases. Cancelling the dialog leaves the default tool active with no variable bound. Confirming leaves the lieuObjetsVariable1 hint on screen. A figure with no variable makes the tool report unavailable with the same message as the discrete locus tool. The click and copy-count part that follows is not touched.